GameHelpers has redundant explicit casts in two places. One is the context argument passed to the Registry constructor. The other is the lock object in the locale cache's synchronized block. They add noise and hide the real types. They should go, with no change in behaviour, so the code reads cleanly.

In createRegistry, the value from Objects.requireNonNull(context) is already typed as Context, because requireNonNull returns its argument's type. The (Context) cast therefore does nothing. In the locale cache lookup, the code synchronizes on (LockObject) cache.lock. If the lock field is declared as LockObject, that cast is a no-op too, and synchronized only needs some object reference anyway. I should probably check the declared type of LocaleCacheHolder.lock to be sure. Dropping the casts keeps the same null check and the same monitor, so nothing at runtime changes. The identity comparison under the lock stays untouched.

I'm leaving the (LocaleWrapperList) cast on cachedResult alone. That field may be declared more loosely, and removing the cast could break compilation. These are pure cleanups, so no new test is needed. The existing tests for registry creation and locale caching should still pass, and the file should compile without warnings.